Calls to the continue button's setButtonState throughout the app pass bare integers: 0 for disabled, 1 for enabled, 2 for in progress. To understand them, a reader has to rely on nearby comments, some of them in Russian, or know the button's internals. The confirm-code screen for password reset is one example. In several places a call sets a state and a later callback rebuilds it. The wanted outcome is that every state a screen sets on the continue button reads by its meaning at the call site, with no change in behaviour, so the flow between disabled, enabled and progress can be followed easily.

In PassResetConfirmFragment the button starts in state 0 and the code-field watcher moves it between 0 and 1. The send-code request forces 0 and then, on success or failure, rebuilds it from whether editConfirmCode holds text. passwordResetConfirmDevice sets 2 while the request runs and returns to 1 in both the success and error callbacks. None of this logic is wrong. The trouble is that 0, 1 and 2 mean nothing where they appear, and the comment "stays in state 0" only helps someone who already knows what 0 stands for.

The fix I'm reaching for is named constants on ContinueButton itself: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS. Each call passes one of these instead of a literal. An enum or a set of separate methods such as setEnabledState would also be possible. However, setButtonState takes an int, and the public `state` is compared as an int in Kotlin code (OperationCheckActivity checks `continueButton.state == 1`). Int constants therefore keep the signature and every comparison unchanged, and Java and Kotlin callers use them the same way. The constants have to equal exactly 0, 1 and 2 as the button currently interprets them. That mapping needs checking against setButtonState's switch before I write them, because a swapped value would quietly break every screen.

The same substitution goes everywhere the literal appears. That covers EnterConfirmDeviceFragment, OperationStepFragment, TransferCommonActivity, DynamicStepFragment, OperationCheckActivity (including the state comparison), SimpleOperationFragment, and probably more callers that I need to find with a search for setButtonState and `.state ==`. Ternaries such as `length() > 0 ? 1 : 0` become the same condition choosing the named constants. I leave the conditions themselves alone, so the edge cases stay as they are: an empty field still gives disabled, and the error path still restores enabled.

Because this is purely a renaming of values, the check that matters is that behaviour is identical. A small unit test on ContinueButton should pin the constants to 0, 1 and 2. It should also confirm that setButtonState with each constant leaves `state` reporting that same constant. That way, the old comparisons and any remaining literal callers I might miss still agree with the new names.